The hostel attendance history call names its third parameter instituteUserId, but the value is sent as attendance_type. A doc comment has to warn callers to pass the attendance type there. The parameter name should say what it carries, so callers aren't misled and the warning can go.

In the API interface, getHostelAttendanceHistory is a form-encoded POST. It takes floor_id, date, and a third string annotated @Field("attendance_type"), but the Java parameter is called instituteUserId. Retrofit builds the request from the annotation key, not the parameter name, so the wire format is already correct. The problem is only for readers: IDE hints and the signature suggest a user id. That is why the comment above it has to tell callers to pass the attendance type anyway.

I'll rename the parameter to attendanceType and shorten the comment to a plain description of the third argument. I'll leave the @Field key and the endpoint alone, because changing them would alter what the server receives. Positional call sites compile unchanged, but callers that built a user id for this argument probably deserve a look. No test is needed beyond confirming the form field is still attendance_type.